When a driver accepts an offer and then taps Call on the way to the pickup, the app has no passenger phone number, so the dialer cannot open on the right number. The driver should be able to confirm and call the passenger directly from the trip page.

When the accepted offer's reply comes back, AppComponent builds an orders.OrderDetails for reply.activeOrderId with status ASSIGNED. It passes null in the slot that holds the passenger's phone, because OfferReply has so far carried only orderId, accepted, activeOrderId and error. The trip page's Call button now asks for confirmation and then sends MAKE_CALL. Whatever handles that probably reads the phone from the order details, so with null there it has nothing to dial. The fix is for the server's message 21 to also carry the passenger's phone in OfferReply. The details then get reply.phone instead of null. I could fetch the number separately later, but the reply already describes the new active order, so carrying the phone there keeps the order whole from the moment it is assigned.

The phone may be null if the server omits it. The constructor already accepted null in that slot, so that case is unchanged, though the Call path should still be checked for how it handles a missing number. The test taps Call, confirms the dialog, and asserts that the started dialer intent's number equals the phone the fake server stored for the active order.